When the first interstitial adapter is not ready and a later one is shown, the screen finishes and moves to the next intent right away, while the ad is still up. The screen should stay put until that ad is closed and only then move on. That is what already happens when the first adapter is ready.

In `InterstitialAdHelper`, the display pass loops over the initialized adapters. An adapter that is not ready is marked in `shownFlags` and the next one gets its turn. A ready one has `showAd` called and the loop ends with `break`. After the loop, the finish and reload steps are skipped only when `ActivityUtils.allFalse(shownFlags)` holds. The comment there assumes that an ad was just displayed and nothing was consumed. That fails in the mixed case. A not-ready adapter set its flag before the ready one was shown, so the check is false and the finish and reload steps run immediately, beneath the visible ad.

The simplest fix is to `return` instead of `break` once an ad is shown, so that path never reaches the finish and reload steps. The close handling, which I expect already drives them, does the work later. Guarding the check after the loop with an extra "displayed" flag would also work, but it adds state for no gain. I'll reword both comments to match. The test should put a never-ready adapter ahead of an `AppLovinAdapter`. It then records `isFinishing` inside the display listener, where it must be false, and again after idling, where it must be true. That relies on the test setup closing the ad, which I still need to confirm.